The user and group info cache has two problems. Lookups from the UI thread and the background fetch and save tasks all touch the same shared maps and list with no coordination. This can lose entries, corrupt the cache, or throw while a map is being walked. Also, if a group fetch finishes before the on-disk cache has been loaded, that cache is never loaded at all. A third issue is that updating an existing group with no avatar falls back to the user default image, not the group one. Every access path should agree, and groups should always get the group default avatar.

Right now UserInfoHelp keeps static state: rongGroupInfoMap, rongUserInfoMap, dataMap and dataList. getGroupInfo, getUserInfo and getMode read and fill these from the caller's thread. On a miss, the background fetches started through BackgroundThreadUtil.execute write to the same maps. The delayed save Runnable walks dataMap.keySet() and compares each entry against getDataList(). None of this is guarded, so a put can land while the save task is iterating. It can also land while initData is halfway through loading the cache.

There is a quieter ordering bug too. initData loads UserInfoCacheUtil.readCache() only when dataMap.size() is 0. The group fetch success path writes to dataMap directly, so if it runs first, dataMap stops being empty before the cache is read. After that, saveData's own initData call does nothing and the stored entries never load. The fix is to call initData before that put, while holding the lock.

For the locking I'll use the class monitor. Every public entry point that touches the state becomes static synchronized: getGroupInfo, getUserInfo, getMode, initData, saveData, updateGroupHead and updateGroupName. Background code takes synchronized (UserInfoHelp.class) around its map writes. I'm not switching to concurrent maps, because the real hazards are compound steps. One is the check-then-load in initData. Another is a get followed by put in the lookups. A third is iterating dataMap while also reading dataList. Per-call safety on each map would not make those steps atomic. The lock is reentrant, so saveData and initData can be called inside an already locked block without trouble.

I'm keeping the slow work outside the lock. The QunzuService.getSimpleQun and user network calls run unlocked, and only the state updates that follow are locked. In the save Runnable, only the loop that builds saveDatas and newData is locked. UserInfoCacheUtil.saveCacheData runs after the lock is released, so disk IO does not block UI lookups. In the group fallback path and the user paths, only the map put itself is wrapped, and the sqlite read stays outside.

I also want to fix the avatar. In saveData, the branch that updates an existing Group calls getHeadUri(head). That falls back to the user default, while a newly created Group gets getGroupHeadUri. I'll switch the update branch to getGroupHeadUri so an existing group gets the same default avatar as a new one.

One thing still needs a look. saveData and getGroupInfo can call into RongIM, for example refreshGroupInfoCache, while holding the class lock. If RongIM synchronously calls back into a provider that takes this lock from another thread, that could deadlock. It is probably fine if the call is asynchronous or stays on the same thread, but I should confirm. Tests should cover three things. First, with dataMap empty, a completed group fetch must still leave the cached entries loaded. Second, hammering getGroupInfo or getUserInfo while the save Runnable runs must not throw ConcurrentModificationException. Third, updating an existing group with a null head must give the group default URI.